The block-interaction reach check, and the helpers it relies on, call methods whose names say nothing about what they return. The movement tracker, the abilities object, the position type and the bounding-box type all use names like packet, nbt, violation, effect, material, distance and motion. On the box type, one name covers a face getter, growing, shifting, intersection and ray clipping. This makes the reach logic very hard to read, review or change safely. Every check that uses these types needs clear names for the same operations, with behaviour exactly as it is now.

Today the placement handler skips the check when movement.packet(2) holds, when abilities.nbt() is false, or when movement.violation() holds. It also skips it when the event uses an item. Otherwise it centres a point on the clicked block and builds a CraftExplosion box from it, growing the box by 0.0025 on each axis and by another 0.03 when movement.effect() is 3 or less. It then takes the eye as the newest position's y plus 1.8, and measures the gap on each axis from the eye to the nearest box face. The maths is simple, but nothing in the names says that material(), distance() and motion() are x, y and z. Nor does anything say that packet(), violation(), nbt(), location(), vector() and material() on the box are its min and max faces. That kind of overloading is how an axis mix-up slips in unnoticed.

I am giving everything meaningful names and leaving the logic alone. The position getters become getX, getY and getZ, and the box faces become getMinX through getMaxZ. The grow overload becomes expand. The tracker calls become teleportedWithin, inVehicleRecently, getTicksSinceNoPosition and getNewest, and the abilities call becomes isSurvivalOrAdventure. I could wrap the old names in well-named helpers instead. But the box class overloads packet for shifting, expanding, expanding towards a vector, intersecting and ray interception, so wrappers would keep that confusion alive. A straight rename across the project is cleaner, and the compiler catches every missed caller.

Because the box methods are overloads, each call site has to be renamed by its signature. The Block form is the shift, the three-double form is expand, the Vector form expands towards it, the box form tests intersection, and the four-argument form clips a ray. The same care is needed for nbt() as the minY getter versus nbt(CraftExplosion) as the per-axis test. The attack reach handler and the tracker's fields need the same treatment. The comments here still mention location.effect() and look.distance(), so they probably need updating to match.

Every comparison keeps its sense. A value inside an axis span still leaves that axis gap at zero, and the horizontal reach is still the root of the x and z gaps squared. A test should pin this down. It should build a box around a block and check the 0.0025 growth, plus the extra 0.03 only when ticks since no position is 3 or less. It should check the eye at y plus 1.8, and that gaps of 3 and 4 give a reach of 5. It should also check that the early return still fires for recent teleports, non-survival modes and recent vehicle use.